FolderData, like the artist and album list models, holds its songs as a list of bare Parcelable. Every caller therefore has to cast each element back to Song. The folder model should expose its songs as real Song objects, so consumers get type checking instead of unchecked casts.

FolderData currently declares songs as List<Parcelable>. Its Parcelable creator reads the size and builds an ArrayList<Parcelable>. It then fills that list with readParcelable<Parcelable>, using FolderData's class loader and a non-null assertion on each element. Nothing in the type says these are songs, so anything that iterates a folder's songs must cast. ArtistListData and AlbumListData have the same loose typing and are being tightened the same way. The fragments that pick songs also move from Any and Parcelable lists to Song lists.

I'll narrow the constructor property to List<Song> and make the creator build an ArrayList<Song>, reading each element with readParcelable<Song>. The parcel layout stays the same: name, parent path, size, elements, count, countString. So writeToParcel should need no change, though I still need to check it. The non-null assertion stays, so a null element still throws. Every place that constructs a FolderData with a Parcelable list must now pass Song lists, and I still need to check those call sites. A test should round-trip a FolderData with several songs through a Parcel and confirm the elements come back as equal Song instances.